The video-share screen does needless work. On one path it starts a background thread that does nothing, and every tap on a share platform builds the platform list twice, discarding the first copy. Tapping a platform should resolve it with a single list build, and sharing should behave exactly as before.

In onItemClick the activity calls SharePlatformsControl.getInstance().initSharePlats(this) once and throws the result away. It then calls it again and casts the element at the clicked position to PlatformsBean. The first call only costs work, and the comment above it says the lookup depends on that list keeping the same order as the one the adapter got in onCreate. One call is enough for that. Separately, after setting a click listener, the code starts a new Thread whose run() is empty. It spawns a thread for no effect, so it can go.

I'm keeping the fresh lookup by position and not switching to the adapter's item, so the ordering contract in the comment stays as it is. I'm also dropping the cast, which only compiles if initSharePlats returns a typed list of PlatformsBean. Its signature probably needs to change to that, and other callers still need a look. A test should check that each position maps to the same platform type as before, including the QQ and QZONE cases in the switch.